The device descriptor type in app.device is named Device2, and the handler interface is named DeviceService2, even though there is no first version alongside either. The trailing "2" is confusing to anyone reading or extending the discovery, install and registrar code. Rename the type to plain Device and the interface to plain DeviceService. Update every field, parameter, local, collection type and comment that refers to them. The goal is code that reads clearly with no change in behaviour, wire format or public method signatures beyond the type name.

Today EndpointDiscoveryService imports app.device.Device2 and uses it in several places. It types localDevice with it, builds devicesVerified as an ArrayList of Device2 while walking DeviceEntry objects and reading service.device, and holds the result of DeviceUtil.findDevice in a Device2 local when it refreshes a callback's device. Its public matchFilter also takes a Device2 parameter. None of this logic depends on the name. The suffix is noise, so the rename is purely mechanical.

I'm doing a real type rename rather than adding a Device subclass or alias and leaving Device2 in place. Java has no type aliases, and a subclass would split the world into two types that the Thrift-style readers and writers would have to reconcile. The rename has to land everywhere at once. That covers DeviceEntry.device, Payload.device and its constructor, and ServiceAddedCallback. It covers DeviceServiceClient's getServices, getDevice and addDevices, and DeviceService2's methods, with the interface itself becoming DeviceService. It also covers FlingController.filterLocalDevices, RemoteInstallDevice and ServiceCallTask, plus the doc comments in ExInfo, ExInfoProps and Route that mention Device2 by name. DeviceUtil.findDevice and describeDevice probably need their signatures checked too.

One edge case is anything that serializes or reflects on the class name. Payload, ExInfo and Route are Serializable, so Java serialization of Device itself probably keys on the class name, and that still needs a look. The Thrift field ids stay the same. For tests, the project should compile with no remaining references to Device2 or DeviceService2. Existing discovery tests, such as matchFilter results and the callback refresh path, should pass unchanged. A round-trip read and write of a Device with routes and ExInfo should produce identical bytes.